The get_by_aid reply response names its nested result class Result2, a suffix that explains nothing and doesn't match the JSON "Result" key. The types should read plainly, and the code that turns replies into ReplyBean objects must still build and behave the same afterwards.

Today ReplyBean has two summary factories. When getImage is null it uses an empty image URL. fromSummaries takes an array of Result2 and returns an empty ReplyBean array when given null. Once the nested class in ReplyGetByAidResponse gets its plain name, both signatures must point at it or the file won't compile. Java has no type alias, so the parameter types have to change. The method bodies stay untouched.

The get_by_qid response is a separate class with its own nesting, so it is not affected by this rename. Callers that pass the get_by_aid result into these factories, probably in the question repository, still need a look so they use the new name. A test should confirm that the behaviour holds:
- fromSummaries(null) returns an empty array.
- A reply with no image maps to an empty URL.
- The mapped fields, such as qid, match the input.